Writing an integer field with a given byte length always comes out little-endian, even after the stream's byte order is set to big-endian. A file written under BIG_ENDIAN then does not read back correctly and does not match formats that expect most-significant-byte-first. Numeric fields should be written in whichever byte order the stream is set to.

Right now the loop takes the lowest byte of writeTempNum, stores it at index byteIdx, and shifts right by 8. So the lowest byte always lands first in writeNumValueBytes, and the output is little-endian no matter what byteOrder holds. The comment says as much: order() does not reorder the backing array, so setting it does nothing for this manual fill. The cleanest fix is to keep the same extraction loop and only pick the target index. Under BIG_ENDIAN that index is byteLen - 1 - byteIdx, otherwise it stays byteIdx. Swapping the order after filling would also work, but the index choice stays local and keeps the arithmetic shift.

Sign handling stays the same, so -1 still fills every byte with FF. The loop is also bounded by writeLen. How byteLen relates to writeLen, and so where the bytes sit under BIG_ENDIAN when fewer than byteLen are written, still needs a look. The comment needs rewriting too. A test should write 0x01020304 at length 4 and 0x0102 at length 2 in both orders and read them back with the input helper set to the same order. It should also check the raw big-endian bytes 01 02 03 04 01 02.